The open-orders screen for a securities account handles its loading indicator differently from the other fragment screens. It only asks the host activity to show or hide the progress dialog when that host is a BaseActivity, and shows nothing otherwise. I want this screen, and the deposit-accounts screen that has the same workaround, to use the shared dialog-fragment base so loading behaves the same everywhere.

Right now OrdiniInEssereFragment extends BaseFragment and overrides showProgressDialog and hideProgressDialog for OrdiniInEssereView. Both overrides check whether getActivity() is an it.bps.scrigno.helpers.features.BaseActivity and, if so, call showProgressDialog(false) or hideProgressDialog(false) on it. If the host is any other activity, or the fragment is detached and getActivity() returns null, the instanceof check fails and the calls do nothing. So the spinner depends on which activity happens to host the fragment. ContiDepositoFragment has the same two overrides, so it is the same pattern.

Other screens, such as ProfiloSicurezzaFragment, already extend BaseDialogFragment. The fix I want is to move OrdiniInEssereFragment onto that base and delete the forwarding overrides, not patch the instanceof guard. BaseDialogFragment probably already satisfies the view's progress methods with its own dialog handling. I still need to confirm that, and also that it provides whatever else BaseFragment gave this class: lifecycle hooks, injection, and any abstract methods like getTagText. I also need to check any caller that casts or types these fragments as BaseFragment. ContiDepositoFragment gets the identical switch.

A test should check two things. First, when the presenter calls showProgressDialog and hideProgressDialog during loading, the indicator appears and disappears. Second, the fragment created through newInstance still carries ID_RAPPORTO and loads its orders.